The palette class exposes the same colours under several duplicate names (primaryColor, primary, primaryBright, highlightColor, highlight, muted) next to the canonical ones. Readers can't tell which name is authoritative, and screens drift between them. I want one name per colour, with every caller using the canonical palette entries so the palette stays readable and consistent.

AppColors defines ACCENT, accentBright, heading and MUTED. It then adds a block of aliases that simply reassign them: primaryColor and primary to ACCENT, primaryBright and highlightColor to accentBright, highlight to heading, and muted to MUTED. These exist only so release cards and the catalogue and detail sections can keep their own spellings. The class comment also lists gh2 as one more name the palette goes by. Because each alias is a plain copy of a static final long, dropping the aliases and pointing callers at the canonical fields leaves every colour value the same.

The alternative of keeping the aliases and deprecating them would still leave two names in circulation, so I'll remove the aliases outright. I'll drop gh2 from the comment and keep Palette and ThemeParts. ReleaseCardContent's badge colour moves to ACCENT. ComposableSectionLambda's chip background and border move to ACCENT and accentBright. Every other reader of highlightColor, highlight, muted and primary still needs a search, since any leftover reference will stop compiling. A test could check that the rendered colours stay identical, for example that the selected chip border still equals accentBright.